The earth add-on still refers to the `MenuAction` type when it wires up the new-terrain action. The codebase is moving its action handling onto `com.luciad.gui.ILcdAction`, so this add-on needs to use that type too. The goal is one consistent action abstraction across Lucy, and the add-on should keep compiling as the migration proceeds.

In `addNewTerrainAction`, `TLcyEarthAddOn` asks `terrainAction.createEditor()` for an editor and keeps it in a `MenuAction` local. It then tags it with a `LuciadMapActionID` through `putValue` and passes it to `ActionBarUtil.configureAction`. Other places in the codebase are moving from `MenuAction` to `ILcdAction`, including fields, parameters, overrides and casts. This file is one of the last that still imports the old type.

The fix is to switch the import and the local variable's declared type to `ILcdAction`. I am not adding a cast or an adapter, because the editor is only used through `putValue` and passed on as an argument. Before relying on that, I still need to check three things: that `createEditor()` returns something assignable to `ILcdAction`, that `ILcdAction` declares `putValue`, and that `configureAction` accepts it. If all three hold, behaviour stays the same and the existing tests plus a clean compile should be enough. A useful test would check that the action-bar entry still carries the prefixed `NEW_TERRAIN_ACTION_ID`.